In the QR code list screen, calling fetch again while an earlier fetch is still running leaves both requests going at once. Their results and loading states can arrive in any order, so a stale response can overwrite the newer one. Only the most recent fetch should be allowed to finish and update the list.

Right now `fetch` in `QrcodeListViewModel` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. When a refresh or a filter change triggers another fetch before the previous one returns, the older coroutine keeps running. It can then emit into `_loadingStatus` and the list flow after the newer one has done so, which leaves the screen showing stale data or an out-of-order loading status. I'll keep a `Job?` reference to the launched coroutine, cancel it at the start of `fetch`, and store the new one. This is a lighter fix than adding a mutex or tagging requests with a sequence number, and cancelling a `viewModelScope` job is cheap.

One edge case: if the earlier job already emitted `Loading`, cancelling it could skip the matching completion emission. The new fetch only emits `Loading` itself when `showLoading` is true, so a spinner could probably be left hanging, and that path needs a look. The repository call also needs to be cancellable, or the old request will still run to completion underneath. A test should call `fetch` twice in quick succession against a delayed fake repository and check that only the second result reaches `qrcodeList`.